The last parameter of `PayHelper.pay` is named `isSubs`, but it holds a `GpPayType` enum, not a boolean. The name misleads callers and readers. It should be named after what it carries, and its javadoc should match, with no change in behaviour.

Right now `pay` takes a `GpPayType isSubs` and sets the bundle's boolean "isSubs" key to `isSubs == GpPayType.SUBS`. The name reads like a flag, but the value is a type selector that is only compared against SUBS. That makes the comparison look redundant, and it invites someone to "fix" the argument into a boolean. I'm renaming the parameter to `payType` and updating its `@param` tag to match. The bundle key stays "isSubs", because whatever reads the bundle probably depends on that exact string. Only the Java identifier changes.

Since this is a rename of a local parameter, callers are unaffected: Java passes arguments by position. The platform branching that follows is untouched. The same cleanup is going into the revenue and AppsFlyer helpers, so this is just naming consistency. A test only needs to confirm that passing SUBS still yields "isSubs" true in the bundle and that any other type yields false.